In EventDispatcher, the unregister methods are not named after the register methods they undo. For example, unregisterEventD clears what registerEventB fills. This makes teardown code hard to check. We want each unregisterX to undo registerX, with every screen's teardown, including ModifyOrderPage, clearing exactly what it cleared before.

Today ModifyOrderPage's teardown for key 31 calls unregisterEventD and then unregisterEventB on the boxed byte. Going by the dispatcher comments, the first clears eventHandlersD, which registerEventB fills. The second clears eventHandlersC, which registerEventK fills. The page is probably meant to drop the handlers it added through registerEventB and registerEventK. The names just don't say so. Once the dispatcher's unregister methods are renamed to match their register counterparts, this page must call unregisterEventB for map D and unregisterEventK for map C. That leaves behaviour unchanged.

The renames form a chain: old B becomes K, and old D becomes B. A sequential find-and-replace would fold both calls onto one map and leak the other registration, so I map each call site by which map it clears. I'd rather not keep the old names as aliases, because that keeps the mismatch alive. The same remapping applies to the other screens and to the dispatcher's comments. A test should register under key 31 through registerEventB and registerEventK, run teardown, and check that neither dispatchEventC nor dispatchEventJ reaches the page afterwards.